Several tests in the template jobs test class start the same way: open the template list, find the main grid, and wait until it shows the full catalogue. Each of them spells out the same two steps by hand. This makes the tests longer than they need to be. It also means any change to how we wait for a filled grid has to be made in five places, and they can drift apart. I want that shared setup to live in one place. Each test should then read as what it actually checks. The tests must behave exactly as they do today.

Right now five tests repeat the same two lines right after calling templates(). They are templateGridShowsTheCatalogueWithThumbnailsAndSwipeRefreshFetchesAgain, previewPlaysTheEffectAndCreateDownloadsUnpacksAndOpensTheEditor, bothGridsDownloadIconsUnpackAndOpenTheEditorAndProgressPast100Shows100, cancelStopsTheDownloadAndDeletesThePart, and anAssetNameOutsideTheDataFolderIsNeitherDownloadedNorOpened. The first line looks up R.id.rv_frame_list on the CategoryActivity. The second calls until("the grid", ...) and waits until the tv_theme_name texts of the rows equal ALL. Nothing differs between the copies. So this is plain duplication, not five variations that happen to look alike.

I'll pull the pair into a small static helper that takes the CategoryActivity, does the lookup and the wait, and returns the RecyclerView. I'll call it filledGrid, since what the tests want is the grid once it is filled. Each test then gets its grid in one line. I'm keeping it separate from templates() on purpose. I could fold the wait into templates() and return the grid alongside the activity, but templates() returns the activity, and the tests need both the activity and the grid. Not every caller of templates() necessarily wants to wait for the full catalogue, either. A separate helper keeps templates() as it is and leaves the choice to each test.

The helper has to be static, because it sits next to templates() and preview-style helpers in the "driving the screens" section. That means until, names and ALL must be reachable from a static context. templates() is already static, and these names are used the same way elsewhere, so they are probably static too, but I'll still check. The lambda passed to until captures grid. Inside the helper, grid is an effectively final local, so capturing it is fine, just as it was in each test. The label "the grid" stays the same, so a timeout message stays the same.

Nothing else needs to change. Any test that looks up the grid differently, or waits for something other than the whole catalogue, should keep its own code rather than be forced through this helper. I'll only replace the exact pair. I'll place the helper in the screen-driving section with a short doc comment, between templates() and its existing comment.

This is test code, so nothing new needs testing. What matters is that every touched test still does the same work in the same order: find the grid, wait for ALL, then carry on. Running the class afterwards should show the same passes. A wrong id or a changed wait condition would show up at once as a timeout in all five tests.